The course list adapter still holds and takes a list typed to its own per-screen model. Sibling adapters are moving to shared model classes, and the course list should move too. Otherwise each screen keeps a near-duplicate model, and the activity that builds this list cannot pass it the shared course model it now produces. Behaviour and the forwarded extras should stay as they are.

ListofCoursesAdapter today keeps an ArrayList<ListofCoursesModel> field, and its constructor takes that same type along with the ListofCourseActivity context, the layout resource, category_id, university_log_url, about_type and about_id. The course rows need the same data the after-registration course list already models as AfterRegCPListofCoursesModel. Other adapters are being moved the same way: the specialization adapters to AfterRegUCListofSpecializationsModel, CountriesAdapter to ListofCountriesModel, and the universities adapter to AfterRegUniversitiesCollegesModel. Rather than keep a parallel model for this adapter, or add a conversion step in the activity, I retype the import, the field and the constructor parameter to AfterRegCPListofCoursesModel. The constructor's other arguments, and the fixed values the doc comment says are forwarded unchanged on every tap, stay as they are.

What still needs a look: the getters this adapter's bind and click code call must exist with the same names and meanings on AfterRegCPListofCoursesModel. ListofCourseActivity must build an ArrayList of that type. The item click listener and anything else reading listofCoursesModels must agree on the type. Then ListofCoursesModel can probably be deleted if nothing else uses it. A test should check that rows bind the same text as before, and that a tap still sends the same course data and fixed extras to the specialization screen.